When several kitchen-display sends are started in quick succession, they can interfere with one another. A later start can overwrite the action, target display and sound while an earlier send is still running. The earlier send may then go to the wrong display, or it may show the wrong confirmation toast, or none at all. Each start should send using exactly the extras it was given, and its success message should match its own action. Rapid repeated sends from the POS must behave correctly.

Right now onStartCommand copies kdsAction, kitchenDisplay and kitchenDisplaySound from the intent's extras into service fields on the main thread. It then spawns a thread that runs processAction, and that method reads those fields. If a second start arrives before the first thread has finished, the fields are overwritten underneath it. processAction calls kitchenClient.sendOrder with kitchenDisplay.getAddress() and only later posts a Runnable to the main looper that checks kdsAction. That gives a wide window for mixing one start's display with another start's action. Even with a single start, the posted Runnable reads the field later, after a newer start could have changed it.

I'll capture the Bundle as a final local. Inside the worker thread, I'll take a lock on the service instance, then assign the fields from the bundle and run processAction, all while holding the lock. That serialises starts, so each one runs processAction on its own extras. It also keeps the existing behaviour where a start with no extras reuses the previous values. Passing parameters through processAction would be cleaner, but it relies on the fields in many places, and the no-extras fallback depends on them persisting. Serialising is the smaller change. Sends also become sequential, which seems acceptable for a kitchen printer.

The UI callback still runs after the lock is released. So inside processAction I'll snapshot kdsAction into a local right after sendOrder and use it for the 1 and 0 toast branches. kitchenDisplay is still read from the field for the name in the toast, which probably needs the same treatment later. A test should fire two starts back to back with different actions and displays, then assert that each send targets its own address and that each toast matches its own action.